When a host goes live and types a room name on the prepare step, the room that opens does not carry that name. The text field writes what the host types into the wrong part of the prepare model, so the name is lost. The Start button and the placeholder hint also follow that wrong value instead of the name. Whatever the host types as the room name should become the room's name, and it should show up under that name in the voice-room list. This needs a test that goes through the real flow from Home.

On the prepare screen, `RoomInfoEditor` seeds its text field from `prepareLiveModel.roomId`. The `onEditTheme` callback in `PrepareLiveScreen` then writes each edit back with `value.copy(roomId = it)`. The hint under the field is drawn only while `prepareLiveState.roomId` is empty. `StartRoom` in `PrepareRoom` is enabled only when `roomId` is not blank. So the field the user sees as the room name is wired end to end to `roomId`, and `theme` is never touched. The start path probably builds the room's name from `theme`. A host who types "Midnight Jazz 42" therefore gets a room without that name, and the typed text ends up in the id slot, which it should not drive at all.

The fix is to move that wiring from `roomId` to `theme` in every place that uses it. That means the remembered `TextFieldValue` seed with its cursor at the end, the `onEditTheme` copy, the hint's empty check, and the `StartRoom` enable condition. I prefer this to copying `roomId` into `theme` at start time. That would keep the field bound to the wrong property and leave the hint and the button reasoning about an id. The comments beside the text field describe the seeding and the hint rule in terms of the field, so I update them to say `theme`. The button now stays disabled until a name is typed. That matches what the hint asks for, instead of depending on whether some id happens to be set.

For the test, I want the real path: sign Ann in, build `HomeActivity`, take the `PartyViewModel` from the party tab, and follow the go-live intent into `AudioRoomActivity`. The existing test already does the party-tab lookup inline, so I pull it into a small helper that both tests share. The prepare screen needs `RECORD_AUDIO` and `CAMERA`, so I grant both on the application's shadow first. Then I wait for the start string to appear in the window texts, type the name, and tap Start. After that I poll `/v1/voiceRoom/listV2` for a card whose `hostUid` is Ann's. I give that wait a longer bound because the room is created on the server. The test asserts that the card's `name` is exactly the typed text.

Adding a second test means a second `HomeActivity` in the same JVM. Its app-upgrade check in `HomeWorkFlowViewModel` ends in an uncaught "Already resumed". Crashlytics' default handler would then take the whole JVM down. The `@Before` method therefore also installs a default uncaught-exception handler that only prints the stack trace. That is a workaround for the test harness, not for the app, and the comment says why it is needed. I leave that upgrade-check issue for its own change.

What the test should pin down is the exact round trip: the characters typed on the prepare step come back as the listed room's `name`, for the room hosted by that user. It should not be enough for just any room to appear in the list.